When a review publish fails and the user edits the text before tapping publish again, the retry still sends the first text. The retry should send the text as it currently reads, so the user's correction is not silently lost.

Today `mindContent` starts as the default praise sentence and doubles as a sentinel. The publish click copies the typed text from `etDescribe` into it only while it still equals that exact default string. After a first click with typed text, `mindContent` holds that text. If the request fails and the user edits and taps again, the guard no longer matches, so the stale first draft goes out as `rate_content`. I'll change the guard to compare `mindContent` against the current `content` and update whenever they differ. That keeps the existing branch structure and avoids adding a separate "already published" flag that would need resetting on failure. I'll also reword the `initData` comment to match.

The edge case is a retry after the user clears the field. Empty content now differs from the stored draft, so it falls into the else branch. I need to check that this branch restores the default sentence rather than leaving the old draft in place. If the typed text equals what is stored, nothing changes, which is fine.

The test should make the first publish fail on `classCherateEdit` with the "暂无数据" toast. It should then serve a success, edit the text to "第二稿" and publish again. Finally it should assert that the second request's `rate_content` is the new text and that the activity finishes.